When a station time in the route info sheet is tapped, the timetable picker only has to open. Its title is never checked. It should name the day type being shown (Weekday, Saturday or Sunday/Holiday timetable), so riders know which schedule they are choosing from.

Right now the route test taps a sector's stationTimeBtn, idles the main looper, and only asserts that a fragment tagged "SelectTimetableDialog" exists in the child fragment manager. That passes even when the dialog's header is empty or generic. The user-facing point of the dialog is to show which schedule is in effect. I want the test to fail unless the header reflects the day type.

I'll cast the found fragment to DialogFragment and call requireDialog(). I'll read the TextView with id title and match its text against something followed by " Weekday Timetable", " Saturday Timetable" or " Sunday/Holiday Timetable". The leading part is kept loose because it probably holds the station or direction, and I don't want to fix that wording here. A regex beats an exact string because the day the test runs on is not fixed. I'll pass the title as the assertion message so a failure shows what was actually rendered. The dialog's title-building code still needs a look to confirm that it produces this form.